The session test helpers can only book 李明's class at 10:00 today of the default template, and other test classes in the suite cannot reach them. A course test needs to book a class of a template it has just created, then start that session.

Today `bookToday()` in SessionTest has the template id "3001" fixed in its call to `ClassesRoutes.book`. Both it and `startSession` are package-private. A test in the course package (StudentCoursesTest) now builds a new template from library actions of several unit types. It then wants to open a class of that template and check each action's picker. For that it must book with its own template id and then go through the bind-device and "开始上课" flow from another package.

The least intrusive fix is an overload `bookToday(String templateId)`. The existing no-argument `bookToday()` delegates to it with "3001", so current callers behave as before. Making the overload and `startSession` public exposes them without copying the booking, student-list and session setup into another test. The student setup (2001, 李明) and the 10:00–11:00 times stay as they are. Callers still need to pass a template id that the backend replacement actually knows about.